Several lookups in the SDK facade give wrong results. The channel AppId, AppKey and BDPlatformType lookups never notice when the value is missing from the config file, because the emptiness check looks at the wrong thing. The platform type also comes back null when the manifest has no matching meta-data entry, or when the entry is numeric, instead of falling back to the config file. After login, if the activation check fails, errors or cannot reach its server, the game gets no callback and the user can stay marked as logged in. Those cases should end the login with code 201.

The three config getters each test `UCommUtil.isStrEmpty` against a string literal: the key name itself, such as "BaiduGameAppId". That literal is never empty, so the warning about a missing config entry never fires. The else branch always runs and returns whatever `getValueByKey(mNodeMap, ...)` gives, possibly null. The fix is to test the looked-up value itself. The result for a present value stays the same, and the log message finally means something when the value is absent.

`getBDPlatformType` is meant to read the manifest meta-data first and use the config XML only if that fails, but the fallback sits in the catch block. `metaData.getString("BDPlatformType")` does not throw when the key is absent. It just returns null, so the config file is never consulted. Probably it also returns null when the manifest value was parsed as a number, which is common for a value like 7. I'll switch to `metaData.get("BDPlatformType").toString()`. That covers both cases: a numeric entry is stringified, and a missing entry throws a NullPointerException, which lands in the catch and reads the config. A null `metaData` bundle already throws there and stays covered. I'd rather not rework the flow to avoid the exception: the catch path already handles the meta-data-absent case, and reusing it keeps the change small. The catch block's emptiness check needs the same literal-versus-value fix.

In the activation callback, only retcode 0 with activation_status 1 reports success. Status 0 opens the activation view. Any other status, any non-zero retcode, and any exception during the request or JSON parse are only logged. The game never hears back, and `EmaSDKUser` can still say logged in. For each of those three paths I'll call `EmaSDKUser.getInstance().setLogin(false)` and then `makeCallBack(201)`, matching what the failure should mean to the caller. The comment above the switch has to say this instead of describing the silent behaviour. The status-0 path still shows the activation view and I leave it as it is.

One thing to watch is that these callbacks run on the response thread. Reusing the same calls as the other failure paths should keep threading consistent, but `makeCallBack` probably deserves a quick look to confirm it is fine off the UI thread.

For tests, the facade test should set BDPlatformType in the manifest meta-data, check it is returned, then remove the key and expect the config value ("1" in the test config). The activation test should point the ActivateServer entry in `mNodeMap` at an unreachable local port, trigger login, and wait for callback 201 with `isLogin()` false. The existing wrong-code dialog test should also confirm the user is not logged in.